On the HR menu screen, when the back end stops returning any menu entries, a pull-to-refresh still leaves the old rows on screen. The entries only look current, so users can tap items that no longer exist. After a refresh that comes back empty, the list should show no entries, the same way it shows fresh rows when data does come back.

In HRListMenuActivity's response handling, mImageArrayList is cleared, and a new HRMenuListDataAdapter is built, set on mRecyclerview and notified only inside the branch where the data list is non-null and non-empty. The adapter is rebuilt rather than just notified because it takes mDafaultDate in its constructor. The adapter from init() still holds the empty date. When the response is empty, the list is cleared but nothing tells the RecyclerView, so the old rows stay visible. The fix is to move the rebuild, setAdapter and notify out of that branch so they run whether or not data arrived. Only notifying the existing adapter would also clear the rows, but the adapter would keep a stale date. Rebuilding in both cases keeps the one path and the date handling consistent, and I'll extend the comment to say why.

The test opens the menu, waits for "Conductor Attendance Report", then saves the hr_menu table and clears it. It fires the swipe refresh listener through reflection on mListener, waits for the recycler to have zero children, and restores the table afterwards.